The paging scroll listener in RequestActivity has callback parameters with meaningless names like arg0 and arg1. That makes the load-next-page check hard to read and review. The parameters should have descriptive names, consistent with the listeners and callbacks elsewhere in the app, and behavior must stay exactly the same.

Right now the anonymous AbsListView.OnScrollListener on listview takes onScrollStateChanged(AbsListView arg0, int arg1) and onScroll(AbsListView arg0, int arg1, int arg2, int arg3). The paging check compares arg1 to SCROLL_STATE_IDLE and tests getLastVisiblePosition() >= count before setting position and calling FillItems(). A reader has to remember that arg1 is the scroll state. I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the documented meaning of the Android callback. I'll use the same names in StoreItemsPop's onScroll so the codebase reads the same way everywhere.

This is a pure rename. The body still reads listview directly rather than the view parameter, and I'm leaving it that way so nothing changes at runtime. The empty onScroll stays empty. There is no logic to test here. A quick manual check that scrolling to the end and stopping still triggers FillItems() is enough, and so is a successful compile.